The Ramadan countdown ignores the user's Hijri day adjustment. Someone who shifts the Hijri date by a day or two in settings still sees a day count based on the unadjusted Umm al-Qura start of Ramadan. The countdown should match the adjusted calendar the rest of the app shows, so users who follow a local moon sighting see the right number of days.

Today RamadanScreen computes daysLeft from Hijri.toGregorian for 9/1 of the current year, or of the next year once Ramadan has passed. It divides the millisecond gap by 86400000, which truncates, and adds 1. prefs.hijriAdjust() plays no part, so a +1 adjustment still counts down to the table's date. The adjustment shifts the Hijri count forward, so every Hijri day, including 1 Ramadan, falls that many Gregorian days earlier. I am making the calendar screen subtract the adjustment from its Gregorian dates in the same way, so the two screens should agree.

The simplest fix is to subtract prefs.hijriAdjust() from d1 in both the before-Ramadan and after-Ramadan branches. I could instead shift the Calendar returned by toGregorian, but for a whole-day offset that gives the same count and is wordier. The Ramadan branch itself shows h.day, so it needs no change. Whether h is already derived with the adjustment still needs a look, because that decides which branch runs near the month boundary. A test should set the adjustment to +1 and check that the countdown drops by exactly one.